The "find all" list in this fragment doesn't page properly. Pulling up to load more replaces the rows already on screen instead of adding to them. After a pull-to-refresh, the next load-more keeps counting from the old page rather than starting again after page 1. The refresh and load-more indicators stay spinning after a failed request or a non-200 response, and load-more never finishes at all. The category name and id given when the fragment is created are also not kept with it.

The list should grow as the user scrolls and reset cleanly on refresh. Indicators should always stop, and the fragment should keep the category it was opened for.

Today `newInstance` builds a `FindAllFragment` and ignores `type_name` and `type_id`, so nothing holds them across recreation. I'll put both into an arguments `Bundle` under "type_name" and "type_id". Whether `type_id` is read back from the arguments before `httpLoad` uses it still needs a look.

Paging fails for two connected reasons. The load-more listener increments `mPageNum` and calls `httpLoad(mPageNum)`, but refresh calls `httpLoad(1)` and leaves `mPageNum` where it was. Then `showFindAll` clears the adapter on every code 200, so each page overwrites the previous one. The fix is to have `httpLoad` record the requested page in `mPageNum`, so refresh resets the counter. `showFindAll` can then clear the adapter only when `mPageNum == 1` and append in every other case. I'm choosing this over passing the page through the presenter callback because the callback only receives the `FindAll` response, and `mPageNum` already tracks the request. I'll update the two comments that describe the old behaviour.

For the indicators, `finishRefresh` runs only inside the 200 branch and `finishLoadMore` is never called. I'll call both at the top of `showFindAll` and in `showError`, next to `dismissLoading`. Every outcome then stops whichever indicator is active, and calling the one that isn't running should be harmless. A non-200 response still leaves the list untouched.

Tests should check these cases:
- After paging to page 3, a refresh clears the list and the next load-more asks for page 2.
- A load-more result appends to the existing rows.
- Both indicators stop on success, on a non-200 code and on an error.
- The arguments of a new instance carry the given name and id.